The add-record form and its sibling widgets decide how to render and parse each column by comparing the column type against bare numbers such as 1, 2, 3, 4, 5, 6 and 11. Nobody reading the code can tell that 5 means a date or 11 means a small image without looking up the storage layer, and a mismatch would go unnoticed. The widgets should refer to column types by their meaning, using the type names the store already defines, with no change to what any form shows or saves.

Right now AddWidget builds its form with a switch on element.getType() using literal case labels. 4 gives a True/False popup, 5 gives a DateField set to today, 6 gives a popup filled from the linked table, and 11 gives a placeholder thumbnail. Everything else gets a TextField, which is made NUMERIC when the type is 1 and DECIMAL when it is 2. getDefaultString switches on 1, 2 and 3 to return the integer maximum, the float maximum, or "<Empty>". One spot in the save path already reads the image type by name, table.metaData.SMALLIMAGE, but it reaches the constant through an instance.

There is no bug in behaviour here; the problem is that the numbers carry meaning only by convention. The same literals repeat in EditWidget, AddMasterWidget, BrowseWidget and ChartWidget, so the mapping lives in many places. The storage layer already names these types on MetaData: SMALLIMAGE is in use, and INTEGER, FLOAT, STRING, BOOLEAN, DATE and LINK are probably defined beside it. I'll import MetaData and replace every literal with the matching name. I won't add a local set of constants or an enum in the widgets package, because that would be one more copy of the mapping that could drift from the store. For the same reason I'll switch the instance access to SMALLIMAGE to the static form, MetaData.SMALLIMAGE.

The main thing to check is that these names work as case labels. Each one has to be a static final with a compile-time constant initializer, and its value has to fit the byte that getType() returns and that getDefaultString takes. If any of them is computed at runtime, or is declared with a type that doesn't narrow to byte, the switch won't compile. I also need to confirm the values: INTEGER 1, FLOAT 2, STRING 3, BOOLEAN 4, DATE 5, LINK 6, SMALLIMAGE 11. A wrong mapping would quietly change which input control a column gets.

The other widgets get the same treatment so the whole package agrees. That includes AddMasterWidget's step that stores a link column as a plain string, which becomes LINK mapped to STRING. Some nearby comments still refer to types by number, such as "Type 5" in EditWidget. They can stay for now, but they may be worth rewording later.

A test should fix the behaviour, not the wording. For each type constant it should check that AddWidget appends the same kind of item as before: a ChoiceGroup for boolean and link, a DateField for date, an ImageItem for small image, and a TextField with NUMERIC, DECIMAL or ANY for integer, float and string. It should also check that getDefaultString returns the same three values for integer, float and string.